Screen-view tracking in the fragments goes through several different helpers with different names, such as track, logScreen, logCurrentScreen and trackScreenWithBundle, imported from different packages. Every screen should report through one consistent entry point so analytics stay uniform and the calls are easy to maintain.

Right now TextOnlySettingFragment imports ScreenTracker from app.viewmodel.initializer and calls ScreenTracker.track in onResume. Other fragments call track, logScreen, logCurrentScreen or trackScreenWithBundle, and they import a ScreenTracker from app.analytics or from tracking. Several fragments already use tracking.ScreenTracker. I'm settling on that one as the single tracker, with trackScreen(context, name) as the one call for screen views. Picking one of the existing names would still leave the other packages pointing at their own classes. Converging on one package and one method removes that split.

In this fragment I switch the import to tracking.ScreenTracker and call trackScreen. I keep the `context ?: return` early exit as it is, so a detached fragment still skips both tracking and super.onResume, as the comment says. The other fragments get the same rename. I also still need to check that no remaining caller uses the old imports or method names. A test should confirm that resuming an attached fragment calls trackScreen once with the fragment's name.